Several view fields on the map screen's binding have names that say nothing about what the views do, and some are actively misleading. The button that opens the profile menu is called `imageviewLevel1` and the support button is `imageviewLevel3`. The slide-in support menu is called `headerDivider`, and the footer spacer sized to the status bar is `divider`. Anyone reading `MapFragment`, `MapMenuClickListener` or the tests has to trace each field back to find what it controls. I want these fields to carry names that match their purpose, with no change in behaviour.

Today `MapFragmentBindingBase` exposes public fields named after neither role nor layout meaning. `MapFragment` wires `imageviewLevel1` to `MapDrawerClickListener(0, …)`, which opens the profile menu. It wires `imageviewLevel3` to `MapMenuClickListener(0, …)`, which opens support. It sets a `ClickListener(1, …)` on `mapFocusArea`. It looks up `close_support_menu_button`, `menu_support`, `menu_feedback`, `menu_website` and `menu_chatbot` inside `headerDivider`, and resizes `divider` to `config.statusBarHeight`. `MapMenuClickListener` slides `headerDivider` in and out. The worst case is `headerDivider`: it is filled from a constructor argument called `anchor`, so a comment is needed just to explain the mismatch.

I plan to rename the fields to match what the code does with them. `imageviewLevel1` becomes `openProfileMenu`, `imageviewLevel3` becomes `buttonSupport`, and `mapFocusArea` becomes `contractBanner`. `divider` becomes `footerView`, because the existing comment in `MapFragment` already calls it the footer. `headerDivider` becomes `rightMenu`, because it is the menu that slides in from the right. I'll rename the matching constructor parameters too, including `anchor` to `rightMenu`, so each field is assigned from a parameter of the same name. Then the comment about the mismatch shrinks to the one remaining oddity: `header` is still assigned from the `searchView` argument. `imageviewLevel2` keeps its name, since I have no evidence of its role.

I considered keeping the old fields as deprecated aliases alongside new ones. That would mean two public fields pointing at the same view, and the confusion would continue. Doing a clean rename and fixing every reference is simpler. The constructor is positional, so the rename doesn't change argument order. Subclasses such as `MapScreenBindingImpl` that call `super` still need a look to confirm they pass arguments in the same positions.

Every use has to move with the rename. In `MapFragment` that covers the click wiring, the `findViewById` calls inside the right menu, and the footer layout-params code. It also covers the visibility check around the back-handling path that tests `headerDivider.visibility`. `MapMenuClickListener` needs its two `getBinding().headerDivider` reads updated. `MapScreenBindingImpl` needs the `setTag(null)` call and the `AdRangeFormatter` block that reads the profile image view updated. `SettingsTest` and `MapTest` both click `imageviewLevel1` and need the new name. I'll search the project for any other use of the old names, since Kotlin and Java callers would otherwise fail to compile.

Behaviour must stay identical, so the tests should pin down the same flows under the new names. Clicking `openProfileMenu` should show `profileMenu.root` and reach the settings destination. Clicking `buttonSupport` should slide in `rightMenu`, and its close button should slide it back out. The footer height should still equal the status bar height.